The junction dispatcher's rule handling collects queued trains and trains asking for entrance into a local map called `temp`. The name says nothing about what the map holds, and the subtle precedence of ask-for-entrance entries over queued ones is harder to follow because of it. I want the variable to read clearly, in line with a similar rename in the crossing area controller, with no change in behaviour.

In the loop over `getDispatchingRulesInEffect()`, when a rule's last entry belongs to the current train's macro train, the code builds a `LinkedHashMap` from `queuedForEntranceTrains.getTrainsQueuedForEntrance()`, mapping each train to its entry. It then calls `putAll(askForEntranceTrains)`, so a train in both maps keeps its ask-for-entrance entry. After that it iterates the map looking for the rule's first-entry train at the matching index. The map is called `temp`, which hides that it is the set of trains that will enter. I rename it `trainsToEnter`, which also fits the loop variable `trainToEnter`. The crossing area controller is getting the same kind of rename of its own `temp`, to `convertedEntries`.

This is a pure rename. The map type stays a `LinkedHashMap`, so insertion order is kept. The put-then-putAll sequence is unchanged, so the overwrite precedence described in the existing comment still holds. I keep the construction as it is and do not fold it into a helper, so the change stays trivially reviewable. The only edge case is precedence for duplicate trains, and the ordering of calls preserves it. No new test is needed beyond existing dispatcher tests continuing to pass. A check that a train present in both maps keeps its ask-for-entrance entry would be worth having if it is not already covered.